The monitored input stream reports wrong read statistics when the wrapped stream reaches its end. A read that returns -1 is counted as bytes, a negative count for the array reads and one byte for the single-byte read. Byte totals should match the data actually delivered.

Each read method in MonitoredInputStream times the call to the wrapped inputStream and passes the result to stats.addRead. The array variants, read(b) and read(b, off, len), pass r straight through, so at end of stream they record -1 bytes. The single-byte read() always records 1, even when r is -1. Over many reads that end at EOF, the byte totals drift. The result is probably skewed throughput figures too, depending on how addRead combines bytes and time.

I clamp the byte count in each method: 0 when r is negative, otherwise r for the array reads and 1 for the single-byte read. I still call addRead rather than skipping it, so the time spent waiting for end of stream is still recorded. Each method still returns r unchanged, so callers still see -1. A legitimate zero-length array read already passes 0. A test should wrap a short stream, read it through each method until -1, and check that the recorded bytes equal the real length and that every method still returns -1 at the end.